The scan screen now lives in the com.galtevik.zxing package, and the capture handler still points at the old activity class. Scanning should run again from the new screen, and the points the decoder finds in each frame should show on its viewfinder overlay.

Right now CaptureHandler imports CaptureActivity from com.wellatra.zxing.activity. It starts its DecodeThread with the activity and decodeMode. The new CaptureActivity in com.galtevik.zxing builds its own ViewfinderView in onCreate and exposes it through getViewfinderView(). It also hands its decodeMode field to the handler. So I repoint the import at the new class. I also build the DecodeThread in its wider form, which takes the activity, two nullable arguments and a point callback. I pass null for the two middle arguments, which probably leaves DecodeThread on its default formats and character set; I still need to confirm that in its body. For the callback I pass a ViewfinderPointCallback wrapping the activity's viewfinder, so candidate points get drawn on the overlay.

The viewfinder is created in onCreate, well before initCamera constructs the handler, so the callback never wraps null. After this, decodeMode is still a constructor parameter of CaptureHandler, but it no longer reaches the decode thread. I need to check whether anything still relies on it. DecodeThread has to accept this new signature, and ViewfinderPointCallback has to resolve from this package; both need a look. A test should pin three things. Constructing the handler with the new activity starts the decode thread. The first frame is still requested, because the state starts at SUCCESS. Result points reported during decoding reach the activity's ViewfinderView.